Several video tests each have their own copy of a helper that walks the activity's view tree for the StandardGSYVideoPlayer showing a given media file. Each copy simply takes the first match, so when more than one player shows the same video (for example the home banner and the course page), a test can read the wrong player's state. I want one shared lookup that prefers the player that is playing, so these tests stay reliable.

In CourseVideoControlsTest, player() searches the decor view with findViewsOf and returns the first StandardGSYVideoPlayer whose url ends with "/media/5001.mp4". That same 5001 video is also the home banner's intro, so another player can show that address, and first-match order then decides which one the test checks. CourseUnitVideoTest, MicroCourseVideoTest and HomeBannerVideoTest each carry their own near-copy of this lookup. I am putting a single player(mediaPath) on Taps, which already holds the rule. It filters by url suffix and returns the one in CURRENT_STATE_PLAYING when there is one, or the first match otherwise, or null. Taps only holds a ComposeTestRule, so it has to cast to AndroidComposeTestRule to reach the activity. That is fine for these tests, which all use createAndroidComposeRule.

Here I drop the private helper and the findViewsOf import. The wait loop and the later `val player` both call taps.player("/media/5001.mp4"). Once the wait sees a playing player, the second call should pick that same view, so the speed and position assertions run against the right player. CourseUnitVideoTest still needs the playing check on top of the lookup, because the fallback may return a player that is not playing. The existing assertions, speed 2f and skip positions, already pin the behaviour.